The thread monitoring test takes the first collected trace that begins with the servlet call info prefix. When another servlet call is traced first, it checks the wrong entry and fails. It should check the LogServlet call's trace specifically and still verify that trace's format.

Right now the test filters the collected traces by the "<servlet_call_info>" prefix, takes the first match and asserts that it names isf.servlets.log.LogServlet and isf.domain.log.ViewTraceLevelService. The result depends on order. If any other servlet call is traced during the window, which is probably more likely now that the profile flow keeps a temporal session open, that entry comes first and the assertion fails on unrelated XML. I could just add the servlet-name check to the filter and keep the prefix there. Instead I select by the ">isf.servlets.log.LogServlet<" text and move the prefix check into the assertion. Then a format regression shows up as an assertion failure that prints the XML, not an empty Optional.

I also tighten the prefix to "<servlet_call_info><call_entry_id>" so the element order is pinned down. One edge case remains: if no LogServlet trace exists at all, findFirst().get() still throws. The other checks stay as they are: servlet and service names, call_is_authorized true followed by the client IP, and the entry_id map trace.